The teacher's profile screen opened straight from settings shows an empty school picker. It only has schools if the map screen was visited first and loaded them. The profile should load the schools its picker needs on its own, and the account settings test should check that the profile works when it is the first screen opened.

Today teacherPicksAnotherProgramWhenTheNewSchoolRefusesTheOldOne signs in and opens the map from the drawer first. The comment says that is because the school picker lists the schools the map has loaded. Only then does it go to settings and open the profile. That hides a real gap. SettingsProfileActivity reads the shared BaseActivity.schoolList but never fills it, and AppDriver clears that list between tests. So a user who goes straight to the profile gets an empty picker.

I prefer to have the profile call getSchoolList when the list is empty, rather than always refetching. That keeps schools another screen already loaded, and it saves a request. The test should then drop the map detour and open the profile first through settings("teacher", "teacher-pass"). It settles so the fetch lands, then checks that the picker dialog still lists the schools and the refusal flow still works. That pins down that the profile no longer depends on any other screen loading the list.